Saving Wake-on-LAN settings from the Pro admin flow relies on its own dedicated precondition check, separate from whatever guards other wake actions. The save should use the same shared availability check, so wake configuration follows one consistent rule across the app.

Right now the confirm handler does its checks up front. It checks the site and the MAC format, sets the error text on wakeMac if the address is bad, and builds `desired` from the machine with only wolSite and wolBridge changed. It then calls flow.form.run with "Enregistrement du Wake…", force set to false, a ProAdminFlowConfigureWakeRun action and a ProAdminFlowConfigureWakeResult. The precondition slot holds ProAdminFlowConfigureWakeCheck, a check used only by this screen. ProAdminFlow itself is being reshaped at the same time: it becomes internal, exposes service and panel, and its inline lambdas become named classes. A one-off check here is one more duplicate in that shape.

I'll pass the shared WakeAvailable check in that slot and leave the run and result objects unchanged. I still need to confirm its type matches what form.run expects for the check argument. I also need to confirm whether ProAdminFlowConfigureWakeCheck is used anywhere else; if not, it should go.

The validation before run stays as it is, so a bad MAC still stops early. A test should check two things: when the wake check fails, ProAdminFlowConfigureWakeRun never runs, and when it passes, the save goes ahead with validatedMac and wakeClear passed through unchanged.